The navigation route classes are typed against the unreadable aliases `s0.B` and `s0.h_2` rather than the real Navigation Compose types. This makes signatures hard to understand and keeps us tied to those aliases. They should use `NavController` and `NavBackStackEntry` directly, the same way across the screens.

`JourneyAppRoute` currently takes a navigator of type `s0.B` and implements `Function4` over `AnimatedContentScope`, `s0.h_2`, `Composer` and `Int`. Elsewhere in the code that navigator is used for back navigation, and `h_2` is the back-stack entry handed to a `composable` destination. Naming them `B` and `h_2` hides what they are. Sibling routes are being moved to `androidx.navigation.NavController` and `NavBackStackEntry`, so this class should follow.

The change here is only imports and types: the constructor parameter and the `Function4` type argument and `invoke` parameter become the navigation types. The cached callback keyed on `navigator` stays as it is. What I still need to check is that the callbacks built from `navigator` call real `NavController` methods, like `popBackStack()`, and not the short alias names. The other routes, and every call site that builds these classes, also have to move over, or the build breaks. The main check is that the module compiles and that the notification settings screen still navigates back.